Several Buttonar activities look up their GridView with findViewById<View>(...) followed by a hand-written cast, and some cast the adapter too. That needs an extra import and adds noise. The lookups should read the same across the activities, and behaviour must stay as it is.

In Buttonar18 the grid is fetched with findViewById<View>(R.id.btnoner) as GridView. That is the only reason android.view.View is imported. The smsList property is probably already typed as a nullable GridView, since other activities such as Buttonar4 assign findViewById(R.id.btnoned) straight to it. So I can drop the explicit View type argument and the cast, and let Kotlin infer GridView from the property. The same pattern turns up in Buttonar2, 8, 9, 10, 11, 12 and 17, and I want them all to look alike, including the redundant ListAdapter casts in Buttonar2 and Buttonar4.

With the inferred form, Kotlin still checks the result against GridView where it is assigned, so an id that is present but is not a GridView still throws. The existing comment mentions "the cast", so I'll reword it to "This throws". The View import goes away. A quick check that each activity still opens and fills its grid is enough.